The text packet class names several members after things they do not do. The saved language is held in fields called "profile", so readers take it for a player profile. Methods named writeNumber, terminate, appendAll and writeOp actually wrap lines, join lines, turn pipes into newlines and append a text entry, and lineHeight actually counts lines. The code should read honestly: language state called language, and each text operation named for what it does. Behaviour must not change.

Packet keeps the chosen language in profileId, which its own comment describes as "the language as saved in SDCONFIG". It holds profileMissing, which loadConfig sets when it finds that the saved language is gone, and selectProfile switches languages. The text helpers are worse. writeNumber word-wraps to a width with a line cap and a separator. terminate turns breaks into spaces. appendAll maps '|' to '\n'. writeOp appends an entry with its argument slots filled. lineHeight returns a count of lines. Anyone reading GameWorld.saveConfig, or the title flow in Game that goes to menu 19, has to translate each name back to what it means.

I rename by meaning: languageId, languageMissing, selectLanguage, wrapLines, joinLines, pipesToNewlines, appendEntry and lineCount, and I fix the Packet comments that mention the old names. I considered a thin alias layer that keeps the old names working, but that only keeps the confusion alive. The SDCONFIG format does not change: the same int is written in the same position and read back the same way. So saved configs still load, and the absent-language fallback to 0 with the missing flag set still behaves as before.

Every caller has to move with the rename. That includes GameWorld's save and load paths, Game's menu start and high-score drawing, PacketTest, and this SettingsTest, whose absent-language and French round-trip tests read the language id and the missing flag. Other callers probably exist in files not yet checked, so the compiler is my guide there. The existing tests already pin down the behaviour. A language absent on load must leave the id at 0 with the missing flag set, the menu must go to 19 and then return to 20, and French must persist through SDCONFIG.